The realty location picker no longer compiles against its event and view-state types. The route events and view state used by the location view model have renamed fields. The snackbar's retry callback is now called onAccept, the finish result marks the root screen with isRoot rather than resetFilterEnabled, and the view state's address text lives in street. The router already reads the new names. The subway-loaded handler still accepts an untyped list, which does not match what the subway screen event carries. Please bring the view model in line so the module builds and the location flow behaves as before.

Today the view model builds RealtyChooseLocationRouteEvent.ShowSnackBar with a retryFunction argument in two places. One is the no-connection branch of onMenuItemClick, which retries the same event. The other is the subway-loading error path, which retries requestSubways(). The router already reads event.onAccept and passes it to displaySnackBarAction as accept, with a no-op cancel, so the snackbar event probably exposes onAccept now. The retry lambdas themselves are fine. Only the parameter name needs to change, and each lambda must keep calling the same function it calls today.

FinishWithResult is posted from two spots: the menu-click success path and onSubwaysLoaded when the list is empty. Both pass resetFilterEnabled = true alongside extraHomeButtonRes and the category fields. The matching field now appears to be isRoot. I keep the value true in both places, so this screen still reports itself as the root. In the location-restore branch the view state is copied with address set from location.getAddressString(false). That property is now street. The value, including the orEmpty fallback for a null address, stays the same.

onSubwaysLoaded takes List<Any> and forwards it straight into ShowSubwayActivity. If that event now expects subway items, passing List<Any> will not typecheck. I could cast at the call site, but that hides a mismatch that the loader probably already resolves. Narrowing the parameter to List<SubwayItem> and importing it from the dynamic presentation model is cleaner. I still need to check that whatever subscribes to the subway request emits List<SubwayItem>. If it still maps to Any, that mapping has to change too. The empty-list branch is unaffected apart from the isRoot rename.

Other callers of these events or of the view state's street field may need the same renames, and I should grep for resetFilterEnabled, retryFunction and the old address property. For tests, I would pin down three things. A connection failure on menu click emits ShowSnackBar whose onAccept re-runs the click. An empty subway list yields FinishWithResult with isRoot true. A non-empty list yields ShowSubwayActivity carrying the same items. A restored location should also produce a view state whose street equals the address string, or an empty string when that is null.